Code in the UI layer reads the theme's colour scheme and typography through the opaque aliases `q1_2` and `fa_2`. This makes call sites hard to read. They should name the real Material 3 `ColorScheme` and `Typography` types directly, with no change to what is drawn.

Today, in the `ThemedComposableLambda` body, `composer.k(colorSchemeLocal)` is cast to `q1_2` before `F` is read. The value is used twice: once as `surfaceColor` and once for the background passed to `k0.p_2.f`. `q1_2` is only a typealias for `ColorScheme`, and `fa_2` is one for `Typography`. Both are declared next to the composition locals in `app.ui2`. I am dropping those aliases so the real types show up at each call site. That means every user has to switch to the real type, so this file needs an import of `androidx.compose.material3.ColorScheme` and its casts rewritten.

Other files get the same edits. `HighlightsEmptyState`, `BookScreens` and `CardContent` stop importing the aliases and cast to `ColorScheme` or `Typography`. The `m1` alias file keeps its own `q1_2` and `fa_2` names, but those now point straight at the Material types, so code that uses `m1` still compiles. The runtime types are the same as before, so nothing visible should change. The build compiling is the main check. A screenshot test could pin that surface and text colours stay the same.